Every place this preferences helper opens a preferences file passes a bare `0` as the file mode. That includes all the getters, the put methods, `remove` and `clear`, for both the main file and the alarm file. A reader has to know the platform's mode values to see that this means the file is private to the app, and code inspections flag the unexplained number. The helper should say what mode it uses by name, so the intent is clear at each call. The stored data and all read/write behaviour must stay exactly as they are.

Right now each accessor in `AppPreferences` fetches its file with `context.getSharedPreferences(name, 0)`. The readers `getInt`, `getLong`, `getString` and `getBoolean` use `prefsName`. So do the writers `putInt`, `putLong`, `putString` and `putBoolean`, along with `remove` and `clear`. `getAlarmBoolean` uses `alarmPrefsName`. The writers all get an editor, set or remove one key, and call `apply()`. `clear` empties only the main file, which its comment already states. No call passes anything other than `0`.

The problem is readability, not behaviour. `0` is the value of the private mode, but nothing at the call site says so. Someone skimming could take it for a default, a flag left at zero on purpose, or a placeholder. Lint-style checks also tend to warn about a raw integer where a mode constant is expected. Spelling it as `Context.MODE_PRIVATE` makes each call say what it means. Because the constant's value is `0`, the file each call opens and how it is opened do not change.

I could remove the repetition instead: one private helper that returns the `SharedPreferences` for `prefsName`, and another for the alarm file, used by every method. That would be tidier, but it restructures every method for what is only a naming fix. It also brushes against the null check on `context` in `getString`, which guards only that one method. I'd rather leave those shapes alone. So I'm replacing the literal in place at every call site, all of them, so no stray `0` is left to confuse the next reader. The alarm file gets the same treatment as the main file.

The class already uses `Context` through its `context` field. The reference to `Context.MODE_PRIVATE` should therefore resolve through an existing import, but I'll confirm the import is there before building. Since the mode value is identical, nothing else in the project needs to change. Files already on devices open the same way. The boxed `Long` returned by `getLong`, the fallback to the default value inside each `try`, and the background write done by `apply()` all stay as they are. The case where `context` is null in `getString` keeps its existing handling, and the other methods keep theirs.

No new test is really needed, since the change is meant to have no visible effect. If tests exist for this class, they should still pass untouched. The useful things to pin down are these. A value written with each put method reads back through the matching getter. `remove` drops only its key. `clear` empties the main file but leaves a boolean stored in the alarm file readable through `getAlarmBoolean`. Those checks would catch a slip such as pointing a call at the wrong file name while editing every line.